The CustomerSessionCallbackService interface does not compile against Retrofit. Its annotation and observable imports point at packages that don't resolve: http.Body, http.Post and reactive.RxObservable. The other REST service interfaces have the same problem. The interface needs to build and declare a working POST call for fetching pending callbacks.

Right now the interface imports Body and Post from a bare http package and RxObservable from reactive. It annotates getPendingCallbacks with @Post. Retrofit's annotations live in retrofit2.http, and the method annotation there is named POST, not Post. So neither the imports nor the annotation name match anything Retrofit will recognise. The RxObservable type that sibling services such as TermsService already import comes from jo, so I'm pointing this file there too. I'm not writing a local alias or wrapper annotation, because most service interfaces share the same wrong imports and should use the real Retrofit types directly.

The path string "CustomerSessionCallback/GetPendingCallbacks" stays as it is, and so does the method signature. Only the imports and the annotation name move. The same fix goes into the other service interfaces. TermsService also has a bogus @BaseAmountEntryUseCase on its parameter that needs to become @Body. A test should build the Retrofit proxy and check that the call issues a POST to that relative path with the body serialized.